The lab results adapter names its cast view holder `holder_` in `onBindViewHolder` and passes that name as a parameter to every private helper: the points, images, expected category name, answered category/status and date/time setters. The trailing underscore is unclear and breaks the naming style used elsewhere. Sibling adapters are getting the same kind of cleanup for oddly named or capitalised locals and parameters. This adapter should use a clear, conventional camelCase name for the holder throughout. Every row must look and behave exactly as it does now, including how recycled rows are reset.

Today `onBindViewHolder` checks that the incoming holder is a `LaboratoryResultsAdapterViewHolder`. It casts it into a local called `holder_`, fetches the `LabResultsResponse` at the position, and skips null entries. For non-null entries it reads the sighting's category and calls five helpers, each taking the cast holder as a parameter that is also named `holder_`. There is no bug here. The trailing underscore is a workaround to avoid shadowing the `holder` parameter, and it reads like a leftover. The `MyCollectionAdapter` and `SearchSpeciesAdapter` cleanups in the same pass fix capitalised locals and vague parameter names, so this file should follow suit.

I'm choosing `viewHolder`. It avoids colliding with `holder` in `onBindViewHolder`, says what the object is, and is short enough for the many field accesses. One alternative is to reuse `holder` inside the helpers, since they have no outer `holder`. Then the name would change between the bind method and the helpers, and the same object would go by two names. Another option is a pattern-matching `instanceof`, but that depends on the Java language level the module targets, which I'd rather not touch for a rename. Using one name everywhere keeps the code consistent.

The rename is purely lexical. The helpers are private and their parameter names are not part of any interface, so no caller elsewhere can break. Nothing else about the helpers changes:
- `setPoints` still writes `String.valueOf(goldReward)`.
- `setImages` still loads the first image with the stub placeholder, or sets the stub drawable explicitly so recycled rows don't keep an old image.
- `setExpectedCategoryName` still clears the field for a null or whitespace-only name.
- `setAnsweredCategoryAndStatus` still parses `value` with `Integer.parseInt` and compares it to the expected category id. On a mismatch it still sets the wrong-answer icon and applies a `StrikethroughSpan` across the whole answered name via the SPANNABLE buffer type. On a match it uses plain `setText` to drop any leftover span. When the answer is missing it still clears both views.
- `setDateAndTime` still routes a non-blank `createdAt` through `DateUtils.parseLabResultDate` and blanks the field otherwise.

I must replace every `holder_` occurrence in one pass, including the field accesses in the Glide `.into(...)` call, the spannable cast, and both clearing branches. Because the outer parameter is still `holder`, no new shadowing appears. A missed reference would fail to compile rather than quietly bind the wrong object. I'll leave the existing comments as they are, since they describe behaviour that stays the same. I'll also keep the surrounding formatting as it is, including the missing spaces after commas in several helper signatures and calls, so the change stays a pure rename.

The edge cases the code already has stay as they are. A null list entry leaves the row's views untouched. A non-null entry with a null sighting or category still dereferences them. A non-numeric `value` still throws `NumberFormatException`. These are out of scope for a rename, and I won't claim anything about them here.

For verification, the key check is that binding stays identical. A test binding a response whose value differs from the expected category id should show the wrong-answer icon, and the answered-name text should be a `Spannable` carrying a `StrikethroughSpan` over its full length. Rebinding that holder with a matching value should set the correct-answer icon and leave no span. A response without a category name or value should clear the answered name and null the status image. A blank `createdAt` should empty the date view, and points should render as the decimal string of `goldReward`. These tests should pass before and after the rename, which is the point.